Course collection in the course detail screen works, but the code names mislead: adding a course to collections goes through something called "fetchTeacher", removing it through "collectTeacher", and success is reported as "showEmptyState". Readers can't tell what these calls do. Names should match the collect and uncollect behaviour without changing it.

In CourseDetailPresenter, collectCourse calls courseModel.fetchTeacher, and that calls the StudentApi method bound to php/course/api/course_collection_add. cancelCollect calls collectTeacher, which is bound to course_collection_del. On success, collectCourse calls mView.showEmptyState. CourseDetailFragment implements that as updateCollectState(true), so it really marks the course as collected. Nothing is broken at runtime. The problem is that every name points away from what the code does, and the comment in the presenter repeats the misleading callback name.

I'll rename the whole chain together so it stays consistent. The StudentApi methods become addCourseCollection and deleteCourseCollection, along with their TeacherModel wrappers. The TeacherView method becomes onCollectSuccess, and the fragment and the comments that mention the old names get updated to match. The API paths and argument order stay exactly as they are, since the model comment warns that uid's position differs per endpoint. Callbacks such as onCancelSuccess already read well, so I leave them alone. Other implementers of TeacherView or callers of the old names probably exist and still need a look, or compilation will fail. A test should confirm that collectCourse hits the add endpoint and calls onCollectSuccess.